The writing test panel (type 8) no longer fits the rest of the test code. The question and listener interfaces, the base panel and the word-list store have all been renamed or reworked, and the listen-and-write and writing-quiz panels now build writing questions in one shared way. This panel still uses the old callback names, the old level and setup calls, the old settings import, and its own copy of the logic that picks the word side and lowercases it. Bring it in line so it builds and behaves the same as before: the test-language word is the answer, lowercased for that language, and words shorter than four characters are skipped.

Right now `WritingTestView` stores the test language code and builds each `WritingQuestion` inline. For a picked `TrainingItem`, if the language matches `getLangCode1()`, it uses `getWord1()` as the word and `getWord2()` as the translation. Otherwise it uses the reverse. In both cases it lowercases the word with `new Locale(language)` and only returns the question when that word is longer than 3 characters. The panel also calls `setLevel(1)` on each new question, implements `onAnswer`, `onFeedback`, `onStateChanged` and `onNext`, passes `context` to `LetterQuestionView`, calls `setupQuestionView()` at the end of the constructor, and hands `getSelectedList().getItems()` to `trainer.pickItem`.

Much of the code around it has moved on. `Question` now exposes `setPoints`, `getCorrectAnswer` and `getQuestion`. `QuestionActionListener` uses `onRecordAnswer`, `onShowFeedback`, `onSelectionChanged` and `onShowNext`. The base panel offers `appContext`, and `AppSettings` lives under `utils`. The new listen-and-write panel and `WritingQuizPanel` both build questions through a factory on `WritingQuestion`. Keeping a private copy of the side-choice and lowercasing rule here would let the three panels drift apart, so I am dropping it. This panel will hold a `WritingQuestion.Factory` built from the language code and call `create(item)` instead. The catch is that the inline code reads the language from `getLanguageSettings().getLanguageCode()`, while the new panels use `getLanguage().getCode()`. I pass the same value the panel already uses, and I still need to confirm the two agree.

The length filter has to stay. I apply it to the finished question by checking `getCorrectAnswer().length() > 3`, which is the lowercased test-language word. That keeps the old behaviour, where a word of 3 characters is rejected and one of 4 is accepted, as long as the factory picks the same side as the inline code. I still need to check in the factory body that it chooses the side by `getLangCode1()` and lowercases with the language's locale. Lowercasing can change length in some locales, so measuring the created answer is, if anything, more accurate. The existing loop structure stays: a null item is skipped with `continue`, and if every attempt fails the method returns null. `pickWord` still retries `trainer.pickItem` three times, now with the list id instead of the item list.

The remaining edits are mechanical renames. I rename the four listener methods while keeping their bodies. `setLevel(1)` becomes `setPoints(1)`, and I update its comment. `context` becomes `appContext`, `setupQuestionView()` becomes `startTest()`, and I switch the `AppSettings` import and drop the unused `Locale` import. Anything else in this file that still uses old names like `getWord` or `isAnswered` needs a look as well.

A test should pin down the behaviour that has to survive the move. When the test language is on side one, the answer is word1 lowercased with that language's locale and the question text is word2. The reverse holds when it is on side two. A 3-character word yields no question and a 4-character word does. A newly added question starts with 1 point.